When the bill screen is opened with only an account code, no bill appears. The screen needs to fetch that account and its invoice history, store the account the same way the bill list does, and show the resulting bill. If the account fetch fails, the screen should stay as it was. Users arriving from an account link currently see nothing.

BillViewModel today keeps its state in the uiState flow. Every write is a compareAndSet retry loop over a copied state, which is how ToggleAccordion and the other events update it. Nothing sets accountCode and billDetail together from a freshly fetched account. The loader will live in a separate file, in the viewmodel package. It reads the signed-in user id, calls fetchBill, saves the session, calls fetchUserBill and maps the result with BillMapper. For that, the view model needs two small internal entry points. The first is currentUserId(), which wraps repository.getUserId() and falls back to "" when nobody is signed in. The second is showBalance(accountCode, billDetail), which sets both fields and isNewAdapterRequired = true so the adapter is rebuilt. It uses the same CAS loop as the other writers instead of a plain assignment, so a concurrent event can't overwrite it.

While in obtainEvent, I'm also changing the RefreshPaymentIntent branch to an is check so it matches the other branches. This is probably needed because RefreshPaymentIntent is now a type rather than a single object. Tests should pin down three things. A null fetchBill leaves uiState untouched and saves nothing. A successful load sets accountCode, billDetail and isNewAdapterRequired. With no signed-in user, an empty user id is passed to the fetches.